Saving a framework template into a ticket misbehaves. The template's RunList should take the place of the ticket's marks RunList under the marks ID, but it can end up under the wrong ID. Nearby, a failed data-file write is silently swallowed, and a layout with no pattern format crashes. All three should behave predictably: replace the right RunList, report the write failure, and tolerate a missing format.

In the RunList loop, retryFailedId is overwritten with every RunList's ID, not only the one matching marksId. After the loop it holds the last ID scanned. Whatever reads it afterwards, probably the code that gives the template RunList its ID, gets the wrong value whenever the marks RunList is not last in the pool. I'll read each ID into a local and set retryFailedId only when it matches marksId, at the same point the element is removed. A test should build a pool with R-MARKS before R-DOC, save a framework template, and check that the pool then holds R-DOC followed by R-MARKS.

Two small faults sit nearby. In the data-file writer's catch block, bw.close() is called even when bw is null. Also, the ImpException is thrown inside the inner try, so the inner catch of Exception swallows it and the method returns dataFile as if the write worked. I'll guard the close and move the throw outside the inner try, so a failed write reaches the caller. Separately, li.getPatternFormat() can probably be null, and calling equalsIgnoreCase on it would throw. Comparing from the "Free" literal avoids that and keeps the result the same for non-null values.